In AndroidUtils, getT, getTP and getE each store a result in a local variable and then return it on the next line. This is noise that lint flags. Please return these values directly so the helpers read more cleanly. Behaviour must stay exactly the same.

Today getT builds a byte array from getE(getS()) into a local named e and passes it to get64. getTP does the same with getS(i). getE stores the result of RSAUtils.encryptByPublicKey(s.getBytes(), getP()) in a local before returning it. None of these locals is read twice, logged or checked, so each one only adds a line. In getT and getTP the local e also shares its name with the caught exception e, which makes the code harder to read. I am inlining the calls into the return statements. This matches the same kind of cleanup going into OKHttpHelper, MiitHelper, EventLogCondition and LogUtils.

Order of evaluation and exception flow do not change. Anything thrown inside getS, getE or get64 still lands in the same catch block, and the code after it runs as before. getE still declares throws Exception. I am not touching the empty catch blocks. For a test, I would check that getT, getTP and getE return the same output for the same inputs before and after the change. Because the encryption may not be deterministic, comparing outputs directly could fail even when nothing changed. In that case I would check that the decrypted value round-trips instead.